In the Aweme login path, the login provider still registers the Aweme-named provider class, even though the Aweme platform's provider now goes by the Douyin name. The Aweme login should build and register the Douyin-named provider so this class lines up with the renamed login classes across the union plugin.

Right now, when authType selects Aweme, DefaultLoginProvider registers a new AwemeLoginProvider under LoginProvider.class in ServiceRegistry. It builds it from the wrapped activity Application and the authType, then fetches it back with ServiceRegistry.get and casts it. The provider class for that platform is being renamed to DouyinLoginProvider, and the LoginProvider contract itself is changing: it drops BaseProvider and showPrompt for a login(Activity, AuthCallback) method. Until this site switches, it will not compile. I'm doing a straight rename with the same constructor arguments, not adding a separate factory, because the register-then-get pattern and its ordering comment should stay as they are.

The inline comment that names AwemeLoginProvider also needs to change so it doesn't point at a class that no longer exists. The authType case label and the Toutiao branch are untouched. I should still check whether the calls after the get match the new LoginProvider method. A test should check that the Aweme path registers a DouyinLoginProvider and that a later get returns that new instance.